The navigation destination for the pattern listing casts its first composable-lambda argument to a type named `i_2`, whose meaning is unclear. The sibling list content uses yet another scope type. Both should cast to the real Compose animated-content scope, so they read plainly and agree.

`PatternListingRoute.invoke` is the body of a navigation destination, a Function4. It takes a scope, a `NavBackStackEntry`, a `Composer` and the changed flags. Right now it casts the scope to `i_2`, imported from `s.i_2`. `PatternListItemContent` does the same kind of cast in its kind 0 branch, but to `animation.ComposableScope`. The two destination bodies therefore disagree about what that argument is, and neither names a type a reader would recognise.

In a navigation composable destination, that first argument is the animated content scope. So I'll cast it to `androidx.compose.animation.AnimatedContentScope` in both classes, and swap the `s.i_2` import for that one. The body only holds the scope as a local, so nothing else in this method should need to change. I still need to check whether other code depends on `s.i_2` or `animation.ComposableScope` before dropping either. A test that navigates to the pattern listing should confirm it composes without a ClassCastException.